The Rad (Radler) variant of the CLion course has no quick popups lesson. The classic CLion course offers one, so Rad users miss the lesson on quick documentation and similar popups. The Rad course should offer the same shared lesson, with the same help page, as the classic lessons do.

RadExternalLessons implements CLionExternalLessons and supplies the Rad versions of the shared lessons to the CLion course. Some hooks deliberately opt out; createStatementCompletionLesson, for example, returns null. The course now probably asks each provider for a quick popups lesson through a hook, createQuickPopupsLesson(ls: LessonSample), and Rad has to answer it. Nothing about quick popups is specific to Rad, so I don't write a Rad-only lesson. I override the hook to return the shared QuickPopupsLesson with the given sample and the help page "viewing-inline-documentation.html", matching what the classic lessons give. Its return type is non-null KLesson because this lesson is always offered, unlike statement completion.

Other Rad lessons are being moved to call the CLion lesson utilities as extension-style helpers inside with(...). Those call sites still need checking so they compile. A test should confirm that the Rad course contains the quick popups lesson, that it uses the passed sample, and that it points at that help page.